The routine that scans open file descriptors for a video file leaks native resources. For every descriptor it probes, it creates a MediaPlayer and never releases it. That includes the one it returns as a match. The helper that resolves a descriptor's symlink target starts a readlink process on each call and never closes its reader or streams, and never ends the process. A scan over many descriptors can therefore pile up players and child processes. Every player and process created during the scan should be cleaned up on all paths, and the results should stay the same.

Right now, for each descriptor link, the scan calls MediaPlayer.create on the file. If the player reports a positive video width and height, the scan logs the file, stores its path in ArbiterUtils.badVideo and returns it. Nothing ever calls release on the player, and MediaPlayer holds native decoder resources until release. The early return on a match also skips any cleanup, and so does the exception path when create returns null and the width call throws. So the release has to go in a finally that wraps the width/height check. It needs a null guard, because create returning null is an expected case that the outer catch is meant to absorb. The match still returns the path, because the finally runs after the return value is computed.

The readlink helper declares the Process and the BufferedReader inside the try. That leaves nothing to close once an IOException or InterruptedException is thrown. I'll move both declarations above the try, set them to null, and add a finally. It closes the reader if it was created, closes the process's error stream, and calls destroy. Each close gets its own swallowed IOException, so a failed close can't hide the link result or stop the next cleanup step. I'd rather do this than switch to try-with-resources: Process isn't AutoCloseable on the Android API levels this probably targets, and the explicit finally keeps the existing catch blocks and the return of link unchanged.

A test should confirm that a match still returns and records the video path, and that release is called on a matching player, a non-matching player, and after an exception. It should also confirm that the readlink helper still returns the resolved link and leaves no live process behind.